When a password policy is created through Add, the targets page lets the administrator pick a service, but clicking OK returns to the policy notebook with the chosen service missing from its services table. The chosen target should appear there and be saved with the policy, so that it shows again when the policy is reopened.

When `setPolicy` is called with `fill` false (returning to the notebook rather than loading a stored policy), it stores the policy in the view and in `_sessionObjectsMap` and returns straight away. The targets the Add Services page puts on the policy through `getTargets()` never get into the notebook's services table. The table is what the page renders, and probably what is saved, so the choice is lost. I won't refill the whole table the way the `fill` branch does, because that would throw away rows the user already has. Instead I walk `policy.getTargets()` and append only those not already in `getNotebookServicesTableModel()`, using `contains`, so repeated returns don't duplicate rows.

There are two kinds of target. A `Service` row gets its name, its description and its service type's localized name. A `ServiceType` target means "all services of that type", so its row shows the "SPLAT" text, an empty description and the type name. Each row keeps the target object itself as its key. The test should create a policy via Add, search for "ITIM*", pick ITIM Service and press OK, then check that the notebook lists ITIM Service. It should then save, reopen the policy with Change, and check that the service is still listed.